The toolbar helper is written against the androidx Toolbar and TintTypedArray, but the app builds against the android.support.v7 Toolbar. That toolbar does not offer the descriptive getters and setters the helper calls, so the helper does not build or link. Neighbouring classes have the same import mismatch. The helper should work against the support Toolbar and keep its current behaviour: reading the themed title, subtitle, icons, insets, text appearances and popup theme, honouring the title display option, and wiring up the navigation click. Until then, action bar setup cannot run.

Today ToolbarWidgetHelper imports androidx.appcompat.widget.Toolbar and TintTypedArray. The constructor uses the named API: getTitle, getSubtitle and getNavigationIcon to seed its state. It calls setTitle and setSubtitle when display option bit 8 is on, and setContentInsetsRelative when either inset is at least 0. It also uses setTitleTextAppearance, setSubtitleTextAppearance, setPopupTheme, getNavigationContentDescription and setNavigationOnClickListener. The later update methods call setNavigationContentDescription, setNavigationIcon and setLogo, and setDisplayOptions toggles title and subtitle. The Toolbar on our classpath is android.support.v7.widget.Toolbar, and it exposes short, unclear member names instead of that API. That mismatch is the whole problem.

I'll switch the import and map each call to the matching member by what it does. Title and subtitle are read from fields m and n and set through q and p. The navigation icon is read with e() and set with n. The content description is read with h() and set with m, and the logo is set with l. The popup theme goes through o. Because the names are opaque, I need to check each mapping against the toolbar's own code, not guess. Mixing up m the field with m() the method, or n the field with n() the method, would compile cleanly and still do the wrong thing.

Four calls have no single counterpart, so I'll inline what the setter would do. For insets I call j() first, which probably makes sure the inset helper exists, then pass the two values, each clamped with Math.max(…, 0), to l.a. For text appearances I store the resource in i or j_2, then apply it to title view b or subtitle view c only if that view already exists. The null check matters because those views are probably created lazily, and keeping the resource in the field should let a later-created view pick it up. For the navigation click I call k() before using d.setOnClickListener, because d is probably the lazily built navigation button and could be null without that step. I prefer this to subclassing or wrapping the Toolbar, because other classes use the support Toolbar directly and a wrapper would split the code paths.

TintTypedArray is also unavailable, so I'll read the theme through StyledAttributes.obtain(context, null, attrs, 2130903045). I have to confirm it offers getDrawable, getText, getLayoutDimension, getResourceId and recycle, and that dropping the trailing defStyleRes of 0 changes nothing. The styleable indices stay the same: 15, 27, 26, 7, 3, 28, 22. The homeDescriptionRes value 2131623937 and the "is the description empty" check through h() keep their current logic.

Other classes that import the androidx ActionBarOverlayLayout, ActionMenuView and Toolbar move to the support package in the same pass. Related code in the project is also moving from java.time and Guava or protobuf types to the types on our classpath. Any other caller of these Toolbar methods will need the same mapping, so I'll search for them.

A test should build the helper on a themed support Toolbar. It should check that the title and subtitle reach the toolbar only when bit 8 is set, and that insets are applied clamped to 0 when only one is non-negative. It should also check that text appearances are kept even when the title view is absent, that a navigation click reaches NavClickListener, and that setDisplayOptions clears the title and subtitle to null when bit 8 is turned off.